On Android 11 through 13, the foreground notification never declares the microphone service type, even when the caller asks for microphone use and RECORD_AUDIO has been granted. Only Android 14 and later get it. Background microphone capture should work on those earlier versions too.

In showNotification, the type is computed in two branches. Below UPSIDE_DOWN_CAKE it is always 0, and the comment says the Q-to-13 branch passes that 0 on to startForeground. From Android 14 up, the type becomes the microphone type when withMicrophone is true and the permission check returns 0. So on R through 13 the service runs without the microphone type, which probably lets the system cut off audio capture while the app is in the background.

Inside the pre-14 branch I'll reuse the same condition as the Android 14 path and add a guard that SDK_INT is at least R, since FOREGROUND_SERVICE_TYPE_MICROPHONE only exists from Android 11. Q and lower keep 0. I'm keeping the structure and not merging the branches, because Android 14 has its own following branches. A test on an API 30–33 device should check that the microphone type is passed when it is requested and granted, and that 0 is passed when it is not requested, when permission is denied, and on Q.